When the media controller is set on a second anchor, it keeps sitting in the first anchor, and its loading and error views stay behind too, so controls pile up or the move fails. Also, the periodic progress refresh keeps rescheduling itself after the controller leaves the window, which holds the view and its context alive.

Today the layout setup calls removeAllViews(), which only clears this view's own children. The controller itself, loadingView and errorView stay parented to whatever anchor they were added to before. When setAnchorView is called with a new anchor, they are still attached to the old one. The fix is to detach each of the three from its current parent first, skipping nulls and views that have no parent. Detaching from the parent is simpler than keeping track of the previous anchor. The test should check that after setMediaController on one IjkVideoView and setAnchorView on another, the controller's parent is the second view. The first view should be left with only its render surface, one child, and the second should have four children.

The progress refresh posts MSG_STATE_UPDATE and reschedules itself with nothing to stop it. I'll remove those messages in onDetachedFromWindow. In onAttachedToWindow, if state is 1 (playing), I'll restart the refresh, clearing any pending message first so it never runs twice. The test should replace the activity's content and then check that progressHandler has no message 2 pending.